The Hitbox class still uses the old names for the sprite and shape APIs. Other parts of the project have moved on: child animations are now SpriteAnim, not AnimationPlayer. The Box accessors and the shape's type field have new names too. Because Hitbox still refers to the old names, it no longer builds against the rest of the code. It needs to compile again and behave as it does now, for both overlay drawing and overlap tests.

Hitbox draws an AlignedDrawable overlay against the child picked by its alignMode. It stores that child in a local typed as AnimationPlayer. sprite.children probably holds SpriteAnim entries now, since the skill panel has switched its animations to SpriteAnim as well. The fix is to retype the local and leave drawOverlay's call as it is. Whether drawOverlay accepts a SpriteAnim still needs a look. In the overlap test, each Box is read through originX/originY and sizeX/sizeY, and its type field is compared. I will switch these to computeX/computeY, extentX/extentY and anchor. The argument order stays the same: base, then gridY, gridZ, gridX. The width and height accessors both still take gridX.

I am not changing any logic. Edges stay inclusive, so rectangles that only touch still overlap. A box that does not overlap still matches when type is -1. The risk is in the renames themselves. The new methods must do exactly what the old ones did, and anchor must be the same field that type was, not a different attribute. A test should pin down two cases: touching rectangles with a matching type return true, and a non-overlapping box matches -1.